Turning the phone on the GIF preview screen breaks GIF making. After a rotation the screen comes back without its preview set up, so the make button may not work at all. If the screen turns while a GIF is being encoded, the progress dialog disappears and the finished GIF never opens in the viewer, even though encoding carries on. A rotated preview screen should behave like a fresh one. An encoding already running should stay attached to the new screen, with its progress dialog showing, and when it finishes the screen should close and open the GIF.

In `Final_Activity.onCreate`, the reveal runs only when `savedInstanceState` is null, and the reveal is what ends up calling `init()`. A recreated instance skips the reveal, so `init()` never runs. The toolbar, `rl_anim` and `ll_main` keep their layout defaults, and the fab is probably never wired. The code also tries to reuse the running `EncodeGifTask` through `SavedState`, which it reads with `getLastNonConfigurationInstance()`. Nothing I can find hands `mSS` back on a configuration change, so on this support-library activity that call probably returns something other than our `SavedState`, or null. Each recreation then builds a new `SavedState` with `isEncoding` false, and the running task drops out of sight.

Two fixes on the activity side follow from that. First, `mSS` is returned from `onRetainCustomNonConfigurationInstance()` and read back with `getLastCustomNonConfigurationInstance()`, which is the pair the compat activity provides for custom state. Second, when `savedInstanceState` is present, the screen is put into its post-reveal state: toolbar visible, `rl_anim` invisible, `ll_main` visible. Then `init()` is called directly, after `mSS` has been restored, so `init()` can reattach the task and show its dialog. I could instead replay the reveal on recreation, but animating again after a rotation is pointless. It also delays `init()` behind a layout pass, and during that delay the task might finish against an activity that isn't set up yet. The comment about the reveal needs updating to match.

The test needs to recreate the activity, so `open` should return the `ActivityController` and not the bare activity. Existing callers just call `.get()`. I'll pull the fab tap and the optional interstitial OK out of `make` into a `press` helper, so the new test can press on a recreated instance without waiting for the result the way `make` does. In the ad branch I also want to idle the main looper after the positive button. Whatever the dialog click posts should run before the caller looks for the progress dialog. I still need to check exactly what `init()` posts there.

For the test, I don't want the encoding to finish before I rotate. I'll hand `ShadowPausedAsyncTask.overrideExecutor` a list's `add`, so the task's work is captured and not run. Then the order is: open without the ad, recreate once and press on that instance, which proves `init()` ran after a rotation and the fab works. Recreate again while the task is still pending, and check that `ShadowDialog.getLatestDialog()` is showing on the rotated screen. After that I run the captured runnable and wait for `rotated.isFinishing()`. Finally I assert that the viewer intent comes from the rotated activity and that its GIF decodes to three frames, one per colour in `COLORS`.

The edge cases here are about where the result lands. After two recreations the task's callbacks must reach the newest instance and not a destroyed one, which is why the final checks use `rotated` and not an earlier `get()`. If the task stayed bound to an old activity, `rotated` would never finish and `await` would give up. The "without ad" path keeps the test deterministic. `open` already loops until `Application.getrnd` picks the variant it was asked for.

The other existing tests should be unaffected apart from calling `.get()`. `make` still taps the same way through `press` and still waits for the dialog to close or the activity to finish. The only difference is the extra idle in the ad case, which only runs queued main-thread work earlier.